The field holding the injected DDMQListenerManager is misspelled as `ddmqListnerManager` in the listener bean post-processor and in the consumer starter. The misspelling makes the code harder to read and to search. The field should be spelled correctly and used under the correct name everywhere, and behavior must not change.

Right now the post-processor autowires a DDMQListenerManager into a field named `ddmqListnerManager`. After a bean initializes, it calls `addListener(beanName, (DDMQMessageProcessor) bean, meta)` on that field and returns the bean unchanged. The consumer starter has the same misspelled field and calls `startConsumeAll()` on it once the context refreshes. This is purely a naming problem. Injection is by type, so the field name plays no part in wiring, and renaming the private field is safe as long as every reference inside each class changes with it.

I'll rename the field to `ddmqListenerManager` in both classes. I'm fixing both together so a search finds one consistent name. While I'm in the manager, I'll also rename the `startConsumeAll` lambda parameter from `registry` to `registries`. That is only for readability, since it may hold more than one entry. Nothing else should change. The existing behavior is what a test should pin down: listeners still register after initialization and consumers still start on refresh. A compile check covers any reference I miss.